In the profile edit screen, the methods that save a new profile and load the existing profile read the user's stored password from preferences into a local variable called `pk`. That name suggests a primary key, which misleads anyone reading or maintaining the code. The variable should carry a name that says what it holds, and the screen's behaviour must stay exactly the same.

Two methods in ProfileEditFragment read credentials the same way. Each calls PrefsHelper.getString2 with the key "originalNumber" for the phone and "password" for the second value, both defaulting to "1". The second value goes into `pk`, which is then passed to ServiceClient's addProfile or getProfile. The value comes from the "password" preference, so `pk` is simply a misleading name. Someone reading it might think it is a profile id, or might reach for it when they need an actual key.

I'll rename it to `password` in both methods and nothing else. A shared helper that returns both credentials would remove the duplication, but it would also change the structure, and right now I only want the names to match what the values are. The locals are method-scoped, so only the declaration and the single use in each method change, and no other file is affected. The argument order to addProfile and getProfile stays the same. No new test is needed. A compile and a quick check that saving and loading a profile still send the same stored values is enough.